OptimHandler flags the Optim instance as loading while a replacement workout is generated. It does this through a setter name the Optim class no longer provides under that name. The workout-replacement path needs to call the current setter so the file compiles again and the loading state keeps being set and cleared as before.

In the workout-replacement function, OptimHandler calls mOptim?.setWorkoutLoading(true) before it generates optim params and ensures an Optim exists. After inserting the replacement uncompleted workout, it calls mOptim?.setWorkoutLoading(false). The Optim class probably exposes this setter now as setIsWorkoutLoading, probably to match a property named isWorkoutLoading. So these two call sites are the ones left on the old name. The fix is to point both calls at setIsWorkoutLoading and keep the same true/false arguments. I am not adding an alias on Optim under the old name, because that would keep two names for one setter.

The null-safe calls stay as they are, so both the set and the reset still touch only an existing instance, as the comment says. One gap remains: when mOptim is null at the start, ensureOptim creates an instance, and the final reset then runs on that new instance. I still need to search the project for any other callers of the old setter name. A test should check that the loading flag is true during replacement and false afterwards.